The date parsing helper in AppUtils goes around the date library's public API. It reaches into short, unclear internal names (org.a.a.b_2, z.b(), a parse bucket, manual position handling) and rebuilds the parse logic by hand. This is hard to read and fragile to maintain. Callers such as Tile and TileModel use the same unclear types. The helper should parse ISO timestamps through the library's normal public API and return a plainly named DateTime. Behaviour must stay the same: null input gives null, and unparseable input throws IllegalArgumentException.

Today parseDateTime takes an ISO formatter from z.b() and its internal parser. It builds a parse bucket from the formatter's fields and calls the parser at position 0. It only returns a result when the new position reaches the end of the string. It then computes millis from the bucket, swaps the chronology for a parsed offset or zone, wraps the result in org.a.a.b_2, and applies the formatter's override zone. Any other outcome throws IllegalArgumentException, with a message built from the failure index; a negative position is complemented to get that index. Null input skips all of this and returns null. That is the public parse-to-DateTime path written out by hand against unclear member names.

I will replace the body with ISODateTimeFormat.dateTimeParser().parseDateTime(isoDate) and return org.joda.time.DateTime. Joda's parseDateTime already handles the offset and zone, fails when parsing stops before the end of the string, and throws IllegalArgumentException on bad input. So the null-returns-null and throw-on-garbage contract stays in place. I am not writing a separate lenient wrapper, because callers seem to rely on the exception.

The return type changes, so callers must follow. Tile's getExpirationDate, getStartsAt and getEndsAt, and TileModel's loadTiles and expiry check, move to DateTime, DateTimeUtils.getInstantMillis and getMillis. Other users of these getters probably need a look too. Tests should pin four cases: null returns null, a full ISO string with an offset keeps the offset, a string with trailing junk throws, and a garbage string throws IllegalArgumentException.